The app's callback classes implement project-local single-method interfaces with unclear names, such as m2.a_2 with c(), m2.c_2 with o(x), m2.g_2 with h(...) and m2.e_2. Kotlin callers therefore have to wrap plain lambdas in these types, and they have to call obscure method names instead of invoking the callbacks directly. The callbacks should instead be ordinary Kotlin function types. Callers and tests could then pass lambdas as they are and call the callbacks with normal invoke syntax. The code would be easier to read and easier to pass callbacks around in.

Right now DispatchAction implements m2.a_2 and runs its kind-switched body from c(). SelectorLambda, ToggleExpandedAction, StateSetter and StringEventHandler implement m2.c_2 through o(Object). BusinessItemContent implements m2.g_2 through h. Kotlin call sites wrap lambdas in m2.a_2 { ... } or m2.c_2 { ... } and add a trailing Unit. Inside DispatchAction, stored targets are cast to m2.c_2 or m2.a_2 before they are called. These interfaces only restate what Function0, Function1 and the four-argument function type already express, and their names hide what they are for.

I plan to have the Java classes implement kotlin.jvm.functions.Function0 or Function1 and rename their single method to invoke. The Kotlin classes will extend the function types directly. The casts inside DispatchAction will become Function1 and Function0. Call sites will take bare lambdas. I prefer this to keeping m2.* as sub-interfaces of the function types, because that keeps two names for one idea. Because everything is cast to the standard types, any value still typed as an m2 interface elsewhere would fail at runtime. Every producer and consumer has to move over together, including the files I haven't touched yet, and I still need to check those.

In this test, only the method names change: namesOf and descriptors call DispatchAction(...).invoke(), and the JSON entry check calls SelectorLambda(6).invoke(entry). The assertions themselves stay the same. They should keep pinning the enum descriptor's kind and element names, the Unit object descriptor, the serial-name map and the escaped "a\"b":1 output. That confirms only the calling convention moved and the behaviour did not.